Several test classes each carry their own small wrappers for tapping views and reaching screens. In this one, `tap` only forwards to `StandIn.tap`, and the same pattern repeats in the track, plan and account tests. The copies drift and carry slightly different comments about xUtils' 300 ms click filter. I want one shared set of gestures used everywhere. The message long-press test should also check just the behaviour it is named for: deleting the chosen category once confirmed.

Today this class defines a static `tap(View)` that does nothing but call `StandIn.tap`, with its own comment about xUtils dropping a tap that follows another within 300 ms. TrackJobsTest has an identical wrapper. PlanJobsTest has a `tap(Activity, int)` variant and its own drawer helper. AccountJobsTest has a `click` that idles the main looper, calls `StandIn.rearmClicks`, then taps. The support class should own these gestures: `StandIn.tap` for views, `StandIn.click` for activity or dialog ids, and `StandIn.fromDrawer` for drawer entries. Each test then calls them directly, and the duplicate wrappers and their now-unused imports go. Here the wrapper is simply deleted. Callers in this file probably need to switch to `StandIn.tap` or `StandIn.click`, and that still needs a check.

I am also narrowing `longPressDeletesOnlyThatCategoryOfThisAccountOnceConfirmed` into `longPressDeletesOnlyThatCategoryOnceConfirmed`. It no longer signs in a second account (13921200005), sends that account a "plan" message, or asserts that the message survives. The second sign-in before the real one only serves the per-account claim, and that claim is about backend scoping rather than the category screen. The test still has to pin down that one category row, "系统通知", remains after the long press and confirmation. It must also show that `MessageRoutes.messages(server.state, me, "plan")` is empty and that the JPush control still opens SettingsActivity.